When a script sets a text colour with an unsigned hex literal that has the high bit set, such as 0x80123456, the colour stored on the text element loses bits. The colour that reaches the element should keep all 32 bits. Scripts write ARGB colours this way routinely, and the alpha byte is the part that gets broken.

Right now SALInterface.parseInt goes through parseFloat and casts the float to int. That breaks a value like 0x80123456 in two ways. Past 2^31 the cast from float saturates to Integer.MAX_VALUE. And a float has only 24 mantissa bits, so the low bits of an ARGB value are rounded off anyway. I'll parse with Double.parseDouble, cast to long, then narrow to int. A double holds every 32-bit unsigned value exactly, and the long-to-int narrowing keeps the bit pattern. Truncation toward zero for "2.7" and "-2.7" still holds. Text that is not a number still logs and gives 0.

A JSON array can also hand over a Long for such values. The JSON-to-V8 conversion should probably push those as-is rather than let them fall through the branch list. The test builds a text element, calls SAL_setTextColor with 0x80123456, and checks that _fontColor is exactly 0x80123456.